The file picker in FileSelectorActivity contains a stray chooser call whose result is thrown away, so it does nothing except confuse readers. A local list is also misleadingly named after images. Clean up both so the picking flow reads clearly and behaves exactly as before.

When the user taps to pick a file, the click handler builds an open-document style intent with CATEGORY_OPENABLE, local-only and single selection. It then calls Intent.createChooser(i, Intent.ACTION_SEND) and discards the return value before launching the original intent through pickFileLauncher. Because the chooser result is never used, that line has no effect. It also passes the ACTION_SEND constant as the chooser title, which looks like a mix-up. I could wire the chooser in by launching its result, but that would change behavior and put an odd title in front of users. The intent already targets the system picker, so I drop the call and keep launching i directly.

Further down, once a single path is resolved, it goes into an ArrayList named result_img before finishWithPaths gets it. The path is not necessarily an image, so I rename the list to paths; nothing else refers to it. Both edits keep behavior the same, so I only need to confirm manually that picking a file still returns the one selected path.